ErrorHandlerCallback is supposed to run when a coroutine Job finishes and resume a waiting continuation with Unit, whatever the outcome. Today it does not line up with kotlinx.coroutines' handler contract and is missing imports, so it cannot be wired to a Job. It should work as a real job completion handler.

Right now the class extends CompletionHandlerBase and overrides shouldRetry and handleError. Those names probably do not match anything the coroutines runtime calls, and Unit and CancellableContinuation are used without imports. The intent is clear from the body and its comment: on any completion, resume errorSink with Unit and drop the cause. To get that, I make it a kotlinx.coroutines JobNode, because that is what a Job takes as an internal completion handler. The false flag belongs in getOnCancelling, which tells the Job to call the handler on final completion rather than when cancelling starts. The callback itself belongs in invoke(Throwable). I resume through resumeWith with Unit.INSTANCE. A successful Result is passed as the plain value, so the continuation gets Unit.

The neighbouring LockWithoutOwnerFunction has the same kind of mismatch. It needs real imports, MutexKt as its owner class, and Mutex.lock(null, continuation) in place of the unclear e(...) call. Other callers that attach this handler to a Job still need a look. A test should check three things: the sink resumes exactly once with Unit after normal completion; it also resumes after failure or cancellation, with the cause ignored; and nothing fires while the job is only cancelling, before it completes.